The room's socket message handler no longer builds. For socket code 304, a box win announced to the whole server, the award banner should still be queued on the room's barrage about a second later. The PK panel should still offer its finish button only to managers and the room owner.

Right now the 304 branch fills a PushBean with type2 "award" and posts an AwardPushRunnable on the barrage view with a 1000 ms delay. It passes `this`, which is the RtmMessageRunnable, but AwardPushRunnable takes an AdminRoomActivity and needs its mBarrageViewAdapter to add the bean. So the fix is to pass the activity the handler already holds. I am not giving the runnable a reference to the handler instead, because only the activity owns the adapter. The empty catch around this stays as it is.

The PK branch calls isManager() and isFangzhu() as functions. The activity now exposes these as Kotlin properties, like isBimai in the IM listener, and that listener already reads isManager as a property. So I read isManager and isFangzhu here the same way; the logic is unchanged. Other callers of the old function forms probably need the same update. A check should confirm two things: a 304 message adds the award bean to the barrage adapter after the delay, and only a manager or the owner sees iv_pk_finish.